The ringtone player code uses cryptic names such as `timeti`, `totaltim`, `intext`, `NMC`, `progr` and `mytread`, which makes it hard to tell what each field holds. Rename them to descriptive names across the activity, the presenter and the background task, and keep behaviour unchanged.

In the activity, the public static `timeti` holds the TextView bound to `R.id.timeti`. The view shows elapsed playback time. The background task writes to it once a second through `Activity_List_Rengtone_View.timeti`, and it is passed into the presenter's `init`. The presenter keeps its own `timeti` and `totaltim` fields, plus `intext` for the current ring index, `NMC` for the notification manager and `progr` for the pending seek position. None of those names say what the value is. I'll rename the field to `elapsedTime` and leave the layout id `R.id.timeti` alone, since renaming the resource would spread into XML for no behavioural gain.

Because the field is static and public, every outside reference has to move with it. That includes the `setText` call in the background task's update thread. The presenter fields become `elapsedTime`, `totalTime`, `index`, `notificationManager` and `seekPosition`, and the thread class becomes `UpdateThread`. The test that checks no update thread is left running must refer to the new class name. A run of the existing tests should confirm that playback and the time labels behave exactly as before.